Many calls to ViewUtils.setTextSafe, ViewUtils.setLabeledText and ToastUtils.showShortToast wrap their argument in an explicit (CharSequence) cast. This happens even for plain string literals and concatenations, in this item view bundle and across the app. The casts add noise and make simple text-setting code harder to read. They should go, and displayed text and behaviour must stay exactly the same.

The bundle currently sets the fixed title "我的校园人脉", the "(n)" friend count and the subtitle "发现更多可能认识的同学" through ViewUtils.setTextSafe. Each argument is cast to CharSequence, including a parenthesised concatenation. A String already is a CharSequence, so the cast does nothing unless an overload forces a choice. That is the one thing to check before dropping it: if setTextSafe or showShortToast also has an overload taking an int string resource or an Object, the call must still resolve to the CharSequence version. Passing a String argument should pick it without help. The risky case is ProfileEditViewBundle's setLabeledText(view, null). A bare null only compiles cleanly if setLabeledText has no second reference-typed overload whose parameter type is neither a subtype nor a supertype of CharSequence. I need to look at ViewUtils' signatures to confirm that.

I'm applying the same cleanup to the other view bundles, the toasts in the controllers and fragment, and ImageCropUtils, so the style is consistent. The logic stays as it is: counts above zero are still shown as "(n)", and zero or negative counts still hide the view. A compile is the main check. A quick view test that the title and "(12)" render as before pins down that nothing changed.